When sync is saved as off and the sync settings screen opens, the list of source calendars still responds to taps. Tapping one can change the saved selection. The list should look disabled and ignore touches, the same as it does after the user switches sync off. Separately, the calendar query cursor is left open after the list is built, and it should be released.

In the startup branch where sync is not saved as on, the code only toggles `syncSwitch` off if it is checked. The dimming and disabling of `calendarFromListView` probably happens inside the `OnCheckedChangeListener`. That listener is attached only after this branch runs, so it never fires at startup and the list stays enabled at full alpha. I could attach the listener earlier and toggle, but that risks the listener writing prefs during setup. It is simpler to disable the list and set its alpha to 0.3 directly in the else branch, matching what I expect the off path does. I'll also close `calCursor` once the loop that reads calendars finishes, since its rows are consumed before the adapter columns are set up. I still need to confirm that the adapter doesn't depend on that cursor.

A test should open the screen with sync saved as off and tap a source row with a down and up gesture. It should then check that `isSynced` stays 0 and `CalFromIds` stays empty. After that, flipping the switch should still turn sync on.